The feed screens keep each post's image URLs in a list named `al_eventImgUrl`. The "event" in that name is a leftover that no longer describes the data. These screens show news posts, not events, which makes the code misleading to read. The list should have a plain name that says it holds image URLs. The name should be the same in every feed screen, and loading and display must behave exactly as before.

In this breaking-news activity, `al_eventImgUrl` is declared as a field next to `al_link` and `al_title`. It is recreated empty at the start of parsing, filled with `group_image` for each JSON node, and passed to `BreakingAdapter` as the image list. Nothing about the data is event-specific. Other locals in the loop, such as `event_category_id` and `event_category_name`, carry the same stale wording. For now I am limiting this to the list field, so the rename stays small and easy to review. I am renaming it to `al_imgUrl` rather than something longer, so it fits the short `al_link`/`al_title` pattern.

The rename is purely mechanical: the declaration, the reset, the `add` in the loop, and the adapter constructor argument. Argument order and the doubled `al_link` stay untouched. The same field exists in `HomeFragment`, `ThirdFragment`, `EntertainmentFragment` and probably other screens, so I am renaming it consistently there too. There is no behaviour to test. A successful compile and a quick check that images still appear in each list are enough. A leftover reference to the old name would simply fail to compile.